The string-localization helper goes by two names: a cryptic one-letter call in most places and a separate "translate" call in others. Readers cannot tell they mean the same thing. Every screen and dialog should use one clearly named entry point, with no change in the text users see.

In this dialog builder, `preBuilder` runs the content text through `StringUtils.s` before setting it on `confirm_dialog_content`. The private `button` helper does the same for each button label before it wires up the click listener. Other classes such as `ConfirmDialog`, `DialogBuilder`, `LoadingFragment` and the local text views also use `s`, while `DaHuaRecordPlayActivity` uses `StringUtils.translate`. Both probably resolve a key to the current language. Having two names, one of them a single letter, makes call sites hard to read and search. So I am moving every caller onto one descriptively named method instead of keeping either old name.

This is a rename, so behaviour must not change. The delicate case is null input. `ConfirmDialog` sets the cancel label even when `builder.cancel` is null, so the shared method has to handle null the way `s` does now. I still need to check how `translate` treats null.

I also need to update every remaining caller and decide whether the old names go away or stay as deprecated aliases. A test should show that dialog content and button labels come out the same as before, including for null text.